The manage-address screen no longer builds against the reworked address module: a successful save response can now carry no payload, and the address-type field appears to be an editable text input. The screen should handle a missing payload gracefully and keep showing the chosen address type.

Right now, when a save succeeds and we are not in edit mode, the code reads `response.data.newAddress` directly and passes any address to `userAddressClickListener`. The response's `data` is probably becoming nullable along with the wider renames in the module, so a plain dereference no longer compiles. A `!!` or an error path would turn an empty success into a crash or a false failure. A safe call skips the listener when there is no payload, and that matches how a null `newAddress` is already handled. Edit mode still just calls `openAddressBook()`.

In `applyAddressType`, assigning a `String` to `addressTypeItem.text` fails if that view is now an `EditText`-style input, because its `text` property expects an `Editable`. Calling `setText` takes any `CharSequence` and works for either view type. I still need to check the layout binding. Tests should cover three things. A non-edit success with null data must not crash or call the listener. Edit mode should still open the address book. `locationNameGroup` should be visible only for "Other", matched case-insensitively, while the field shows the localized label.